The search data coordinator class does not build. It uses types it never imports (the clock, the completed-task helper, the API exception, the async function, the direct executor and others). It calls helpers under names they do not have, such as the enum-number and string-pairing utilities, the failed-task factory, the clock read and the concurrent-query config check. It also puts type arguments on types that take none. I want the class to compile against the helpers as they exist now, with its behaviour unchanged, so that the place lookup, embeddings download and parallel search paths can be built and tested again.

Right now the coordinator leans on several aliases that nothing declares: hst for the clock, qwc for the warm-up and listener provider, gnj and goz for completed tasks and API exceptions, nwx and nxo for the async function and direct executor. The constructors, the place-details lookup and the data store setup all use these names, so none of that code resolves. The fix is to import each one from where it really lives. qwc is the alias for ppa, the interface that SearchRequestWarmUp extends. I also bring in the metrics provider, the search support manager and the task type, since other parts of the class probably need them.

Several call sites use method names that the helpers do not offer. The group status check calls StringUtils.enumNumber, but the helper is toNumber. The warning before downloading a group calls concatPair with four arguments, while the helper that exists is concat and takes five, so I pass an empty trailing string. I still need to check that concat puts its parts in the order the message expects, so the log text does not change. The empty-input checks call gnj.f, but the factory is forException. It should still return a failed task carrying Status 9012 with the same two messages. The start time comes from clock.a(); the clock's read is elapsedRealtime(), the same call that SearchTaskLogger's ClockTouch makes.

The concurrency check in aggregateSearchResults tests getConfig().isEnabled(). The switch that decides whether every provider runs inside one parallel task is the concurrent-query flag, so isEnableConcurrentQuery() is the correct call, not just a rename. With it, the parallel branch runs only when that flag is on. Otherwise the providers run through the sequential form, which ParallelSearchTask copies by keeping a failed provider with no results.

Some type arguments are wrong for the types they are on. ppa is not generic, so every qwc<*> becomes plain qwc. That covers the MDD constructor, the Cronet-style constructor and addNetworkQualityListeners. rlj<*> in the settingsStore cast probably has the same problem and becomes rlj. For the data store URI handling, mzp.S hands back an untyped value, so I cast it to String before calling lastIndexOf and substring. The init future goes through mzp.e with the scope cast to nwx<Any?, Any?> and nxo.INSTANCE as the executor, not the unresolved nwo.g. I would rather line these up with the signatures than suppress the errors, because unchecked casts could hide a real mismatch later.

The edge cases should stay as they are. A file name without a '.' still has an empty extension and fails the .pb check. The store name still drops only the last extension, so "data.pb" gives "data" and "a.b.pb" gives "a.b". Groups whose status number is not 2 are still skipped before the file search. What else has to change is mostly outside this class. The helper names I now call must really exist, and callers that passed qwc<*> may need the same cleanup.

A test should pin down four things. An empty place ID or an empty field list gives a failed task with status 9012 and the exact message. The start time comes from the clock's elapsedRealtime before the call is made. aggregateSearchResults takes the parallel path only when the concurrent-query flag is set. Store names come out right for "data.pb" and "a.b.pb". Beyond that, getting the class to compile at all is the first check.